The closed-caption start request is scheduled through an unclearly named scheduler reference, `s.b.m.j.a.c_3`. It should use RxJava 3's standard IO scheduler, like the other request sites that are being moved to the readable `io.reactivex.rxjava3` API. That keeps threading consistent and readable across the app.

Right now `ClosedCaptionStartConsumer` subscribes `startRequest` on `s.b.m.j.a.c_3` and observes it on `AndroidSchedulers.mainThread()`. The comment above that code says results, the mapper and both subscribers run on the main thread, and that does not change. The only question is where the upstream work runs. `SchedulerTransformer`, `LoggedInActivity`, `InterpreterFragmentViewModel` and `VendorStatusPoller` also use `s.b.m.j.a.c_3` as their subscribe-on scheduler. In each of those places it is being replaced with `Schedulers.io()`, which is probably the same IO scheduler under a clear name. I make the same swap here and write the fully qualified name inline, as the other inline call sites do. That way I don't need to change the imports.

I will not route this through `SchedulerTransformer`. That is an `ObservableTransformer`, and `startRequest` is a `Single`, so the inline call is the simplest fit. After the change, the `observeOn` call stays on the main thread, and the mapper and subscriber wiring stays as it is. A test should check two things: the request is subscribed on the IO scheduler, and the mapper and subscribers still run on the main thread. Overriding both schedulers with trampoline hooks would let the test check this deterministically.